The right-side menu dialog renders the "我关注的主播" follow list in two places: once from the cached list when the dialog opens, and again when the live result arrives. Each copy does the same work (keep at most five follows, show the full count, toggle the placeholder, list and "more" bar, reset the arrows), but they are written differently and can drift apart. The voice-room variant of this menu has the same duplication. Both paths should share one rendering, so that cached and live data always look identical and later edits to the collapsed-view rules need to be made only once.

In this fragment the follow list gets drawn twice. The cache read inside the `run` block clears `followList`, adds `take(5)`, replaces the adapter, sets `followNumText` to the full count, and toggles `defaultRootLayout`, `followRecyclerView`, `moreLayout` and the two arrow images. It reaches the views without a `binding.` prefix, probably because it sits inside a scope on the binding. The `followListLiveData` observer does the same thing again: it fills `followList` with hand-written index loops, either `0..4` or `0..it.size - 1`, and then sets the same views through `binding`. The two copies already differ in form, with `isNotEmpty()` in one and `size > 0` in the other, and with `take` in one and loops in the other. Nothing yet makes them behave differently, but that is the drift I want to stop.

I am moving the whole collapsed rendering into one private method that takes the full list. Both call sites pass their list to it. The cache site keeps its `isNotEmpty()` guard, so an empty cache is still skipped, and the observer still saves the full list to `followCacheKey` before rendering. I am using `take(5)` in place of the loops because it already handles lists shorter than five. The method takes an explicitly named parameter and goes through `binding.` for every view, so there is no confusion with the `run` receiver. The explanatory comment, which gives the 8-follow and 3-follow examples and the 默认最多展示 5 个关注主播 note, moves onto that method.

For edge cases, a list of exactly five keeps the more bar hidden, because the condition stays `size <= 5`. An empty live list still clears `followList`, shows the default layout and hides both the recycler view and the more bar. Any live result, following a cached one or not, resets the arrows to collapsed, the same as before.

The voice-room right menu fragment carries the same duplicated block with its own view names (`followNum`, `defalutImage`, `menuMoreTop`, `menuMoreBottom`), so it gets a matching helper in the same change. A test should pin down four cases: with 8 follows the adapter gets five rows, the title reads (8) and the more bar is visible; with 3 or 5 follows, all rows show and the bar is hidden; with 0 follows the default view shows; and rendering from cache followed by a live result gives the same state as the live result alone.